The local-video dialog binding names its views cancelButton, confirmButton, contentText and hintText. Those names match neither the tv-prefixed names the other dialog bindings are getting, nor probably the view ids in the layout. Code that uses the id-derived names cannot reach these views. The fields should follow the same naming as the rest.

DialogGetLocalVideoBinding has four public final TextView fields: cancelButton, confirmButton, contentText and hintText. The protected constructor assigns them from parameters in the order cancel, confirm, content, hint. Data binding normally names each field after the view's id. DialogRenameBindingImpl already looks up R.id.tvCancel and R.id.tvConfirm, and DialogRenameBinding and BackTitleLayoutBinding are moving to tvCancel, tvConfirm, ivBack and tvTitle. So this class should use tvCancel, tvConfirm, tvContent and tvHint. I think the mismatch with the layout ids is why callers and the binding disagree. Renaming the layout ids to fit the old fields would break that convention, so I rename the fields instead.

I keep the constructor's parameter names and order as they are. That way the subclass, which passes bindings[3] and [4] for the first two arguments, still lines up. The assignment I must not get wrong is content versus hint, so that tvContent and tvHint do not swap. Every place that reads the old field names from this binding has to move to the new ones, and that still needs a search. A test should inflate the dialog and check that each tv field is the view with the matching id.